The payment and camera tests each carry their own helpers for driving the main looper, waiting on a condition, and finding the screen currently on top of a navigation host. The payment base class defines one set, the camera tests borrow a wait helper from the settings tests, and the copies can drift apart in timeout and clock behaviour. I want these suites to share the single set of helpers in the common test-support module. The base class should also stop being named like a test, since it only hosts a signed-in app. Test behaviour must stay the same.

Right now the abstract PaymentScreensTest provides three helpers. shown(host) casts the host to NavHostFragment and returns the last fragment in its child fragment manager, defaulting to the fragment in fcvApp. idle(time) calls shadowOf on the main looper and runs idleFor. until(step, cond) loops until cond is true. Each pass it idles the looper by step and sleeps 5 ms, and it fails with "timed out" after 10 seconds of wall-clock time. AddCameraTest and TariffDetailTest inherit all three. CamerasTest builds its own host getter from fcvApp and imports waitUntil from the settings share package. That gives three different routes to the same job.

The cause is plain duplication. Each suite added what it needed locally, and AppRun in the vcrf support module already handles app start, the server and the nav controller. I will move these callers onto the shared helpers. AppRun.idle replaces idle, and the call with a ten-second duration becomes AppRun.idle with that duration. AppRun.host(activity) replaces the fcvApp lookup, a shown extension on the host replaces shown(), and settle replaces both until and waitUntil. The first argument of AppRun.idle is 0 at every call site, which is what the shared helper takes. I still need to check what that argument selects before I rely on it.

I could keep shown, idle and until on the base class and have them delegate to AppRun. That would leave two names for each operation and leave CamerasTest on a third, so I prefer to delete them. I am also renaming the base class to PaymentScreensHost. It is abstract and has no tests of its own, and a name ending in Test suggests otherwise and can match test-name filters. Every subclass has to follow the rename: AddCameraTest, TariffDetailTest, and probably others in the payment package that need a search.

The main risk is timing. givesUpWaitingAfterTwentyChecksTwoSecondsApart depends on the step argument moving the looper clock forward. With 500 ms steps, twenty status checks two seconds apart must fit inside the real-time limit, and the test asserts at least 38,000 ms of uptime. I need to confirm that settle advances the looper by step on each pass, re-checks the condition, and keeps a real-time limit at least as generous as the current 10 seconds. If its default step or deadline differs, these tests would start timing out or behave differently.

The second edge case is nesting. In AddCameraTest, shown is used on the root host and also on the NavHostFragment inside fcvAddCamera, found through the flow's child fragment manager. The shared shown therefore has to read the top fragment of whatever host it is given, not only the app's root. After the switch, the base class should no longer need the Looper, Fragment, NavHostFragment or shadowOf imports it relied on. The waitUntil import in CamerasTest goes, and whether that helper can be dropped from the settings package needs a look. While editing, I am reflowing the one-line KDoc comments into block form.

No new test is needed, because the existing ones pin the behaviour. The polling test expects exactly one acs_status request before the state change and two after. The give-up test expects twenty requests and at least 38 seconds of looper time. The card tests expect navigation back to mainFlowFragment with the right result and no pay request for a saved card. The tariff tests expect the warning dialog and the remain-pay body. All of them should pass unchanged on the shared helpers.